The learning screen, where a player reveals a word and marks the answer good or bad, still uses the old names for its helpers: the resource and sound object, the pet animation, the progress calls, the word-pack lookups, the result and level-data hooks, and the scene host. Those collaborators now use different names across the project, so this screen no longer lines up with them and probably does not build. Bring it in line with the current names without changing how a session behaves: counters, sounds, streak clips, preview loading and the end-of-session credits.

Today this screen reaches its helpers through names that the rest of the code base is moving away from. Strings, sounds, effects and music go through this.assets. The every-tenth-streak animations go through this.effects.play. Progress is driven with isReview, completeItem, failItem and beginItem, and the preview waits on progress.pixelsReady. Words are read with getText on packKeysPrimary and packKeysSecondary. The result screen is told about the current cell through setItem. Level data is fed through record, and the credits screen is shown with host.setOverlay. The other screens are being moved to the new names in the same pass. LanguagePackScreen and the game scene already call resources.translate and resources.getLogicalWidth, so the base classes probably expose the resource object as resources. Leaving this screen on the old names would break it.

The cause is naming drift, not a logic bug, so I want a pure rename with no change in behaviour. I am mapping each call to its current counterpart. assets becomes resources, and effects.play becomes pet.startClip with the same arguments: clip 2 or 3, and the same two flags. isReview becomes isItemMastered, completeItem becomes advanceItem, failItem becomes markItemLearned and beginItem becomes startBuild. pixelsReady becomes resultReady, getText becomes getWord, setItem becomes selectCell, record becomes onCombo and setOverlay becomes popScene. I still need to check the signatures of these targets, especially popScene and startBuild, so that they take the same arguments and the credits screen still ends up on top the way setOverlay put it there.

I could keep the old names as thin delegating wrappers on the collaborators so that this file need not change. I am not doing that. It leaves two names for every operation, and the rest of the project is clearly moving to the new ones, so wrappers would only postpone the same edit. I also leave the crosswise counter mapping alone. invalidate sets remainingReview from newCount and remainingNew from dueCount, and the answer handlers decrement to match. That is existing behaviour, documented in the comments, and a rename is no place to change it.

The comments need care too. Both onGoodAnswer and onBadAnswer explain their counter logic in terms of isReview, so those sentences have to name isItemMastered or they will point at something that no longer exists. The rest of the comments stay as they are: the -1 slot marker, the closing effect after the last item, and the streak multiples of ten.

Some things stay the same and I need to keep them that way. A good answer clears sessionItemIndex for the slot, so updateEnabledFlags skips it. A bad answer leaves the slot in place and moves one count from remainingNew to remainingReview when the item is mastered. The "sfx/tadam" effect plays only when both counters reach zero, and otherwise the right-answer sound plays. The credits pack prompt still appears only when remainingCount is 100 or less. The audio path still uses a five-digit, one-based position. The tutorial hints still check countActiveItems() > 50.

A test should run a short session and pin down those behaviours. A good answer on a mastered item lowers remainingNew, and on any other item lowers remainingReview. A bad answer on a mastered item moves one count across and keeps the slot. The closing effect fires only at zero and zero. Clip 2 starts at ten correct answers in a row and clip 3 at ten wrong ones. Once resultReady is set, the preview fills or clears according to loadFinished. Finishing the session sets dueCount and newCount to zero and brings up the credits screen. If the project compiles with every old name gone, that confirms no caller was missed.